The ClassifiedAd property that holds the ad's identifier is named `views`, so readers take it for a view count. That already shows in misleading comments such as "With no view count". The property should be named for what it is, the ad id, everywhere it is used, so code that passes it as an id stops looking wrong.

In AdContactActionsFragment, showMessageSheet and showDestinationSheet read `classified.views`, return when it is null, and pass it on as the classifiedId of the contact descriptor. The implementations show what the value really is. ModelClassified maps it to `id`, ModelMyClassifiedDetails to `adId`, and ModelClassifiedDraft to `classifiedId`. It was never a count. The same value feeds loadClassified, markViewed, favorites and OpenAdEvent. The cause is simply a misleading interface name.

I am renaming the interface property to `classifiedAdId` and not adding a separate id alongside it. A second property would leave two names for one value. Every implementer and caller has to follow: both view models, the favorites, search and contact view models, AdViewUIModel, AdViewFragment and GallerySectionFragment, plus other files that still need a look. Comments that say "views" get updated. The GallerySectionFragment comment still says "view count" and deserves fixing. Behaviour stays the same, including the null early returns and the `!!` that those returns guard. Compilation is the main check, and tests can keep asserting that a null id skips the sheets and loads.